SynPair's key builder pads single-digit planet ordinals by calling a helper from an unrelated ads-services internal package. That makes the model class depend on a library it has no business using. The key output should stay exactly the same, with no outside dependency.

Today the key method takes the planet's ordinal `i` and, when `i < 10`, calls `a_2.g(i, "0")` to get a zero-padded two-digit string. It formats that after the role with `%d%s` and parses the whole thing back with `Integer.parseInt`. The comment says a two-digit ordinal keeps keys ordered, assuming ordinals stay below 100. The helper's name says nothing about what it does. It is probably a string concatenation that yields "0" followed by the digit, but I should check that before swapping it out. I'll write the padding inline as `"0" + i` and drop the import. That is simpler than `%02d` and keeps the existing branch on `i < 10` as it is.

Keys for ordinals 0 through 9 must come out identical, for example role 1 with ordinal 3 giving 103, and ordinals of 10 or more are unchanged. A test should pin several role/ordinal pairs on both sides of 10 and check that key order still follows the role first and then the ordinal.